Sharing several selected ping history records blocks the UI. Every record is rendered to an image one after another on the main thread, so with a larger selection the screen freezes and the progress dialog cannot update. The rendered images also come out at the wrong width. Sharing should stay responsive while the records render, and each image should be exactly the screen's width.

Right now shareSelected shows the progress dialog, collects selectedItems(), and then, on the calling thread, loops over every selected record, renders it and gathers the paths. That is the main thread, so the progress dialog never gets a chance to draw while the loop runs. I move the loop into its own method, shareRecords, and run it on a new Thread. The selection list still has to be taken before the thread starts, because confirm clears the selection right after shareSelected returns. I capture it as a final local for that reason and update the comment to say so. Since rendering and savedPath are now written and read across threads, I mark them volatile. Whatever in shareRecords touches views, dismisses the dialog or starts the share intent probably needs to post back to the UI thread. I still need to check that.

Separately, the render code calls view.measure with the raw screenWidth as the width spec. A raw pixel count is not a valid MeasureSpec, so its mode bits read as UNSPECIFIED. I wrap it in makeMeasureSpec with EXACTLY. measuredHeight stays in a field for the worker. A test should pin down that sharing with several items keeps the main thread free, that it shares one path per selected item even though confirm clears the selection, and that each rendered view's measured width equals screenWidth.